Switch suggestions are unreliable. Several "healthier alternative" lookups, including the gluten-free, green, amber, HSR and colour-based fat checks, return nothing, return the wrong products, give counts that never change, or fail at run time. The cause is that the values they send to the database do not line up with the queries they build. Separately, if the bundled database fails to extract on first launch, the app never tries the copy again. Every lookup should return the healthier products of the same group as its rules describe, counts should match those results, and a failed extraction should be retried on the next open.

Most of the switch filters build their SQL by appending conditions to `commanQueryGlobal`. Judging by how the green filter near line 952 binds its arguments, that base takes four values in order: the product to exclude (matched by name, even where the parameter is called `bar_code`), the group id, the nip type, and the HSR points. Many callers do not follow that contract. `getHCListFilterHSR` binds nine values against five placeholders, so it throws. The HSR-only gluten check leaves out the leading name and is also missing the closing parenthesis after the gtin test. The coloured gluten check binds four values where the query needs nine. The method near 952 passes the literal string "+COLUMN_NAME+" where `bar_code` belongs, so the exclusion never matches anything.

The colour filter near line 771, the one that logs `getSaltGreenFilter` and is probably what `getFatFilter` runs, binds `sat_fat_100` and `sat_fat_color` where the query expects colour codes. I will bind the item's colours in the order the query asks for them: salt, fat, sat fat, sugars, then sugars, salt, fat, sat fat. I still need to check that sequence against the query text before I commit to it.

`getGreenFilter`, `getGreenFilterCount` and `getAmberFilter` build on `commanQuery` or `commanCountQuery`, while their callers pass arguments shaped for `commanQueryGlobal`. The smallest correct fix is to rebase all three on `commanQueryGlobal`. The other option is to reshape every call site around the other bases, which would spread the fix to more places than this file. I still need to confirm that `getGreenFilterCount` then counts the rows its cursor returns, so that it agrees with `getGreenFilter`. The count method after the amber filter, probably `getHCListFilterCount`, runs a COUNT query but returns `cursor.getCount()`. That is the number of result rows, which is always 1. It has to return `cursor.getInt(0)` instead.

I will also correct the comments that describe the mismatches. The Javadoc on `getHCListFilterHSR` should simply state the five placeholders, and the note about the sodium count should say that it reuses the green query.

The database copy is a separate problem. `onCreate`/`openDB` commits "dbversion" = `DATABASE_VERSION` before `copyDataBase` runs, and `copyDataBase` only logs an IOException. After a failed extraction the preference already claims the new version, so the copy is never attempted again. I could move the commit so it happens after the copy, but the commit and the copy sit in different places and the ordering is easy to get wrong. Removing the key in the catch block is local and simple: the next open sees a lower version and copies again. I will use `commit()` rather than `apply()` so the removal is written before anything else reads the key. The explanatory comment should describe the retry. One edge case: removing the key also triggers the same asset overwrite that a version bump would, but after a failed copy there is nothing valid on disk to lose.

A test against the stub catalogue should pin the exact results, in order, since the queries sort by HSR points or per-100 value and then by name. It should cover `getGlutenFilter` and `getGlutenFilterHSR` each returning 1 for the oats barcode, `getHCListFilterHSR` with sat_fat, `getFatFilter`, the sodium paths of `getGreenFilter`, `getGreenFilterCount` and `getAmberFilter`, and `getHCListFilterCount` returning 2 rather than 1. The green count must equal the size of the green list. The retry after a failed extraction is harder to drive from a Robolectric test, so I will at least check by reading that the key is gone after the exception.